The salary attestation activity uses local variable names that mislead whoever reads the payroll calculation. The TextView handles carry a misspelled "Menusuel" and descriptions like "NonAvantage" or "Charge" that don't match what they show. The spouse tax deduction is stored in a variable named as if it were a family mutual-insurance contribution. The base-salary-plus-specific-allowance sum has a long, unclear name too. I want these local names to say what each value really is, with no change to any computed amount, displayed text or layout ID, so the deduction and base logic can be checked.

Right now the activity finds four TextViews by the IDs tvBrutMenusuelNom, tvBrutMenusuelMontant, tvRetenuesMenusuelNom and tvRetenuesMenusuelMontant. It stores them in locals named brutMenusuelNonAvantage, brutMenusuelNonAvantageMontant, retenuesMenusuelCharge and retenuesMenusuelChargeMontant. Later it fills them with the Bruts, montantsBruts, Retenues and montantsRetenues strings. The names are misspelled and say nothing useful. The views hold the labels and the amounts of the gross items and of the deductions, so I'll rename them to brutMensuelNom, brutMensuelMontant, retenuesMensuelNom and retenuesMensuelMontant.

The more serious naming problem is assMutFamiliale. It starts at 0.00 and becomes 360 when tabParametres.getBoolean("Marie") is true. Its only job is to feed deductionFamiliale, which is that value plus nombreEnfants times 360, capped at 2160. So it is the spouse's share of the family-charge tax deduction, not a mutual-insurance contribution. Someone reading "ass mut" would expect to find it among the deductions next to secteurMutualiste and could misread the tax logic. I'll call it deductionConjoint, which fits with deductionFamiliale and the comment about family charges. It stays declared on the same line as indemniteFamiliale, since the two are related and set in the same branch area.

brutMenusuelNonAvantageMensuel is salaireBase plus indemniteSpecifique. It goes into baseImposableAnnuelle and is passed as the third argument to Calcul.getMutuelleCaisseRetraiteDeces. The comment above it notes that indemniteResidence is kept out of this sum but included in assietteRetraite. The name salaireBaseZone says it is the base pay plus the specific allowance, as distinct from the retirement base. I'm keeping the rename local. Changing the parameter name or signature of getMutuelleCaisseRetraiteDeces is out of scope, and only the argument expression changes here.

I could also rename the layout IDs, which still contain "Menusuel". That would mean editing the XML and any other code that looks up those IDs, and the task is limited to this file's locals. So I'm leaving R.id.tvBrutMenusuelNom and its siblings as they are, even though the Java names will then differ from the IDs. Spelling fixes in the IDs can come later in a separate change. I'm also leaving tableau_retenuesMenusuel and the other misspellings, such as particiationScientifique, to keep this change focused.

The main risk is missing a use of an old name, but javac catches that, since any leftover reference to a removed local won't compile. A subtler risk is a rename that quietly shadows or collides with another local. brutMensuel already exists as a TextView name, and the new names brutMensuelNom and brutMensuelMontant are different from it, so no collision happens. I'll also check that deductionConjoint and salaireBaseZone don't already exist elsewhere in onCreate.

Because behaviour shouldn't change, a test should pin down the outputs. For a fixed set of parameters (married with, say, two children; unmarried with none; and enough children to hit the 2160 cap), it should assert the texts set on the four renamed views and on baseImposableMensuelle, brutMensuel and totalRetenues. Those values should match what the current code produces. If there are no such tests yet, comparing the rendered attestation before and after for a few profiles would do the same job.